The unlock-time runnable in OperationKt$$ExternalSyntheticLambda1 borrows a lambda class from the eSIM transfer sidecar, selected by a magic case number, just to run the sampler's config fetch. That couples the primes sampling path to unrelated UI transfer code. It should call the sampler directly.

Today run() hands the executor in f$3 a MultiTransferProfileSidecar$$ExternalSyntheticLambda71 built from f$2, f$1 and f$0 with case 4. From the class comment, that case is meant to fetch the sampler's config with its lazy enabled-config and the flag exemptions reader. Reaching into a transfer-sidecar lambda for this is fragile. The sidecar's synthetic classes are being reworked alongside this, including a Runnable whose case 4 now asks GmsCore for transfer credentials. If that numbering shifts, this runnable would silently do the wrong thing or break.

I'd rather keep the delegation than inline the fetch into run(), so the work still happens on the executor. The cleanest fix is to submit a local lambda that casts f$0 to Sampler and calls fetchConfig$ar$class_merging with f$1 as a dagger Lazy and f$2 passed through. That needs imports for Sampler and Lazy, drops the sidecar import, and trims the comment's sidecar reference. The argument order needs a careful look: the old constructor took (f$2, f$1, f$0), so I must confirm that f$0 really is the Sampler and f$1 the Lazy. A test should verify that running this submits exactly one task to the executor and that the task calls fetchConfig with the captured lazy and reader.